When a reminder's deadline is cleared, leaving it with no time to ring, the alarm already stored for it stays set and still fires at the old time. Syncing reminders should cancel and forget that alarm, just as it does for a reminder that is deleted or cancelled.

In follow, I walk the ids in before and look each one up in after. The stored alarm is cancelled with AlarmManager and dropped from the map only when the reminder is gone or marked cancelled. A reminder whose deadline is cleared is still present and not cancelled, so it passes that check. The alarm keeps its old ring time. Clearing a deadline probably shows up as remindAtMillis being zero or below, and the comparison treats any non-positive value as "no time".

The smallest fix is to add remindAtMillis <= 0 to the existing removal condition. Cancelling the pending ring intent and removing the entry then happen in one place, under the same lock, and only when an alarm was actually stored. I don't want a separate pass for this. I still need to check that the rest of follow never schedules an alarm for a reminder with no time, because otherwise the entry could come straight back.

A test should start with a reminder that has a positive time and a stored alarm. After its time drops to zero, the alarm should be cancelled and forgotten. A reminder that had no stored alarm should not trigger a cancel.